The deposit test that checks the IBAN field rejects an "IR" prefix is unreliable. Sometimes it misses the rejection message because a slow reply to an earlier request replaces the banner. The test should reliably confirm that the prefix is refused immediately on submit.

Right now the test fills in the card and the IBAN with the "IR" prefix, presses submit through the session `tap` helper, and then calls `Steps.waitForAlert` with the expected validation message. The prefix check probably runs in the form before any network call. But earlier steps in this test have requests in flight. If one of them answers late, it can overwrite the alert banner, and the wait for the validation text then fails or times out. The product behaves correctly; the test is sensitive to timing.

Since the rejection should happen on the spot, I will call `performClick()` on `btnSubmit` directly. Then I will read `Steps.alertText(session.wallet)` right away and `assertEquals` it against the message, which pins down that the refusal is synchronous. I skip the session helper here because it probably lets queued work run first, and that is when the late answer lands. I will add a short comment explaining why. The later steps still submit the IBAN without the prefix through `tap` as before.